The ad SDK custom controller reads a field that ActionHandler no longer has. It still reads the distribution channel from a field on ActionHandler that has been renamed. The controller needs to read the channel from its current location so the channel-based location and listing decisions keep working.

Right now `alist()` and `isCanUseLocation()` cast `ActionHandler.getInstance().channel` to String, log it with the "TT channel3=" and "TT channel=" prefixes, and then branch on it. `alist()` returns true for any unlisted channel, including null. `isCanUseLocation()` checks whether c1 is null or not equal to "oppo". ActionHandler now keeps the channel in `extra`, so both reads point at a field that no longer exists. PrivacyConfig's `isCanUseOaid()` and the `setChannel` call in DevicePlanResult move to `extra` in the same way.

In the controller I am only switching the field that is read. I could add a `channel` alias or a getter on ActionHandler instead, but that would leave two names for one value. The other callers move to `extra` directly as well. The casts, log text and comparisons stay as they are, so null still takes the existing null branches.

A test should set the channel value to "oppo", to another string and to null. It should then check that both methods return the same results they returned before the rename.